Two methods in the local database helper for delivery addresses crash on data they should be able to handle. If getDeliveryAddressDetails is asked for an address whose local _id has no row, it throws instead of telling the caller that nothing was found. While loading the stored address list, a row with no Country_Id or State_Id makes the debug logging throw. The result is an app crash over a missing record or a missing field. The wanted outcome is that a missing address lookup returns null and that null country or state values are logged without failing.

Right now getDeliveryAddressDetails queries TABLE_DELIVERY_ADDRESS by COL_MY_DELIVERY_ADDRESS_DATABASE_ID, the local _id, not the server AddressId. It calls cursor.moveToFirst() without checking the result. When no row matches, the cursor sits before the first row, and the first cursor.getLong/getString call throws. The caller never gets a null it could test. In the list-loading loop, Log.e("Country:", ...) and Log.e("State:", ...) take the raw cursor.getString result. Log rejects a null message, so any row with a null country or state column takes the whole load down.

For the lookup, I plan to check the boolean from moveToFirst. If it is false, I close the cursor and return null. That matches the old comment's expectation that a missing row should mean null, not an exception. I considered a wider try/finally so the cursor is closed on every path. The existing comment already says the cursor is otherwise never closed, though, and I want to keep this fix narrow. So I only close it on the early-return path. The success path keeps its current leak, which I'm choosing not to address here. The check stays inside `cursor != null &&`, so a null cursor still falls through exactly as before. Callers probably assume a non-null Address today, so they still need a look to see whether they should handle the new null return.

For the logging, I could drop the two Log.e calls or wrap them in a null check. Passing the value through String.valueOf is the smallest change that keeps the diagnostic output. A null value is logged as the text "null", and the setters still receive the real null from the cursor. So only the logging changes, not the data stored on the Address.

Tests should cover three cases. A lookup with an _id that is not in the table returns null and does not throw. An existing row still comes back fully populated. Loading the address list with a row whose Country_Id and State_Id are null completes, and that address keeps null country and state ids.